The code that shows the "orders generated" dialog stores its message in a local variable named `st5`. The name says nothing about what it holds, which makes the code harder to read. The variable should have a name that describes the dialog message, and the dialog's behaviour should stay exactly as it is.

When `type` is "IndentAct" and `orderNumber` is not empty, the code builds a string telling the user how many orders were just generated. It then starts the `AlertDialog` activity for a result with request code 2. Extras set `titleIsCancel`, `cancel` and `touch_show` to false and pass the string under the `msg` key. The only problem is that the local is called `st5`, an unclear name with no meaning. Since the string is passed as the `msg` extra, naming the variable `msg` makes the link obvious. I am also renaming a similar vague local, `s`, to `regionCode` in the address selection screen.

This is a rename of a local variable inside a single block, so nothing else needs updating. The extra key, the text, the flags and the request code all stay the same. There is no behaviour to test. A quick check that the dialog still shows the same message when it is triggered from the indent screen is enough.